When the reminder decision deadline or the firmware fallback deadline fires, the runnable still reaches the phone's reminder playback through an older holder on the audio output manager. It should stop playback through the shared reminder manager holder that the rest of the reminder flow now uses, so timeout and fallback handling reach the same controller.

Today DeadlineRunnable handles two timing paths. On the decision timeout, if the run is still current and the task is undecided, it casts AudioOutputControlManager.instance.reminderAudio to ReminderAudioController, cancels it, and records decision 0 with "app_decision_timeout". On the firmware fallback path, it cancels playback only when undecided, then always ends the session with the elapsed milliseconds in the reason. The handler that posts these runnables is moving its timestamp sync away from SyncHolder and onto ManagerHolder.instance, so reminder state now lives behind ManagerHolder. Cancelling through the old audio manager field probably risks hitting a different controller from the one playing.

My plan is to keep the conditions and the ordering exactly as they are and change only the reference that gets cancelled: it becomes ManagerHolder.instance.buffer, still cast to ReminderAudioController. The field name buffer is unclear, so I need to confirm it holds that controller, or the cast fails at runtime. I should also check whether anything else still reads AudioOutputControlManager's reminderAudio. A test should pin down three things: the timeout path cancels and records decision 0 only when current and undecided, the fallback path skips the cancel once decided but still calls endSession, and the cancel reaches the controller held by ManagerHolder.